The charge screen tests leave two behaviours unchecked. The first is whether the clock on the battery and duck screens redraws when the system sends its minute tick. The second is whether unlocking the charge screen opens the ad page when the remote config asks for one, and whether that page then closes by itself when there is no ad to show. Either one could break silently. Please cover both in the charge activity tests so a stale clock or a missing or stuck ad page gets caught.

The existing tests for the battery view and the duck view check the saver talk text, the charge level, the bubbles flag and the data line. None of them checks `timeText` after the screen is set up. A clock that is written once at start and never again would pass every test. I want a small shared helper that takes the clock `TextView` and blanks it. It then sends `Intent.ACTION_TIME_TICK` through the app, idles the main looper with `shadowOf` so the receiver runs, and asserts that the text matches two digits, a colon and two digits. Matching a pattern avoids pinning an exact time that could shift across a minute boundary. Both the battery test and the duck test call the helper.

For the ad path, the config probably comes from the `androidsdk.extraData` system property. Here I assume charging set to 1 means "show an ad on unlock"; that is worth confirming in the reading code. I set the property and plug in at 40 with `plugInAt40`. Then I swipe right across 0.8 of the display width, reusing the existing `swipeRight` gesture, and drive the controller through pause, stop and destroy. The property is cleared in a finally block so it cannot leak into other tests.

After that, the next started activity must be `ADActivity`. Setting it up from that intent with no ad available should leave it finishing. This pins down both halves of the behaviour: the unlock really routes to the ad page, and the page does not hang when empty. Only the test class changes.